Several API-level checks in AppUtils2 compare Build.VERSION.SDK_INT against bare numbers (11, 28, 23, 24). A reader has to remember which Android release each number means, and a typo or off-by-one would be easy to miss in review. The ask is for these checks to name the Android release they target, using the platform's version codes. Behaviour must stay exactly the same for every device. The point is only to make the checks readable and safer to edit.

Four methods currently gate behaviour on raw integers. copyToClipboard uses ClipData at SDK_INT >= 11. isAndroidQPlus returns true for SDK_INT > 28 or when BuildCompat.isAtLeastQ() holds. updateErrorView only acts below 23. The APK install intent uses a plain file:// Uri below 24 and takes the other branch otherwise. The comments beside the first three explain the numbers, which shows that the literals alone aren't self-explanatory. The fix is to swap each literal for its Build.VERSION_CODES constant: HONEYCOMB for 11, P for 28, M for 23 and N for 24. Each constant holds the same int, so the result of every comparison is unchanged.

I'm keeping every operator as it is, including the strict > in isAndroidQPlus. Rewriting it as >= Q would read more naturally, but it would be a logic edit rather than a rename, so this pass leaves it alone. The same goes for the BuildCompat.isAtLeastQ() call, which stays. The surrounding comments still hold, since they describe API numbers that haven't changed. No test should see any difference. The best check is probably that each branch is still taken at its boundary, for example that the file:// path is used only below N and the error view is updated only below M.